The movie details screen has three problems. The blurred cover background often fails to appear, because the blur reads the poster view before the loaded image is in it. Each time the user comes back to the screen, the comments are listed again under the old ones, so entries repeat. Tapping like or dislike before the movie has finished loading can crash, because the response updates counts on a movie that is not there yet. Cover, comments and the like buttons should all behave reliably.

In the Glide listener's onResourceReady, the blur takes its bitmap from img_poster.getDrawable(). When this callback fires, Glide has not yet put the resource into img_poster. The view still holds a placeholder, or nothing, so the BitmapDrawable cast or the null drawable throws. The empty catch then swallows the error and img_cover stays unblurred. The callback already receives the loaded drawable as resource, so I blur that. If the poster is not a plain bitmap, the cast still fails, and I keep the catch so that case still leaves the cover as it is.

The comments request is made from onStart, which runs again whenever the user returns. The handler appends every entry to commentList without emptying it first, so old comments repeat. I clear commentList and notify mCommentsListAdapter just before the parsing loop. I put this after the early return for a missing array, so a response without comments still leaves the list alone, as it does now. The existing per-entry catch still skips malformed entries.

The btn_like and btn_dislike handlers send requests whose responses change the loaded movie's counts. If the user taps before movie is set, those responses probably dereference null. I add a guard at the top of each handler that returns while movie is null. The two handlers call performClick on each other to clear the opposite state, so guarding both keeps either path from reaching the request. Tests should cover four things: the blur uses the callback resource, a repeated onStart leaves no duplicate comments, a missing comments array leaves the list unchanged, and a like or dislike tap before load does nothing.